When the render thread first creates its EGL context, the renderer's onSurfaceCreated callback runs before any EGL surface exists or is current. Renderers that issue GL calls in that callback can fail or misbehave. The callback should run only once a context and a surface are both ready.

In the render loop, once eglContext is EGL14.EGL_NO_CONTEXT, createContext() is called and renderer.onSurfaceCreated(null, null) is invoked right away. The eglSurface check comes after that, so on first start, or after the context is lost, the surface has not been created yet. Probably nothing is current at that point, so GL work done in onSurfaceCreated, such as compiling shaders or uploading textures, can fail. The context block and the surface block both set resized, and onSurfaceChanged then runs after both.

I'll keep the creation order and only defer the callback. A local flag records that the context was just made, and onSurfaceCreated fires after the surface step and before onSurfaceChanged, which keeps the created-then-changed order. If surface creation fails, the loop returns and the callback never runs. That seems right, since the renderer never got a usable surface. Another case is a surface that is recreated while the context is reused. That case must not call onSurfaceCreated again. Keeping the flag local to the iteration ensures it does not. A test should check that onSurfaceCreated runs once, while the surface is current, and before onSurfaceChanged.